The coin catcher in the game's catching phase reads its state from the old bat-input flags (dragging and swinging) and from the particle layer's "landed" flag. Other game code now tracks shots through the game manager and the particle layer. The catcher should follow that same shot state when it chases, catches and drops the coin, so its behaviour stays in step with the rest of the game.

Right now CoinCatcher blocks movement with !BatInput.dragging. isCatchable rejects a catch while BatInput.swinging or BatInput.dragging is set. updateMotion starts the coin drop only when coinSprite.shotTaken and particleLayer.landed are both true. The other classes are moving off these BatInput flags: TeamPlayer now decides visibility from UpdateManager.particleLayer.ballHit and hitResolved instead of BatInput.swinging. If CoinCatcher keeps reading the old flags, it probably goes out of sync with the shot lifecycle.

My plan is to map each old flag onto its shot-state counterpart. "Dragging" becomes gameManager.shotPending, both in moveToCatch and in isCatchable. "Swinging" in isCatchable becomes UpdateManager.particleLayer.ballHit. The drop trigger becomes particleLayer.shotTaken. BatInput.locked stays, because TeamPlayer still checks it. I could add new wrapper flags, but these fields already exist and other code uses them. I still need to confirm that shotPending clears after the shot, or the catcher would freeze in place. A test should check three things: the catcher holds its position while a shot is pending, it refuses a catch after a hit, and it drops the coin once particleLayer.shotTaken is set.